Several portal tests each carry their own copy of the code that asks the local portal replacement for its untouched answer to a call, so a route can tweak it. The copies have drifted: some ask below one path prefix and some below another, and they decode text differently. I want one shared way for every test to do this, so the tests stay consistent and are easier to maintain.

In this card test, the private helper `plain` builds an address from `server.url()` plus "/plain/" and the answer name. It appends each of the call's parameters, URL-encoded with a trailing '&', reads the whole stream and decodes it as UTF-8. `aRefreshThatCannotBeReadKeepsTheStoredCards` uses it inside its cardinfolist.do route, then changes "flag" and the first tag's "resourcetitle" when `brokenItem` is set. StartJobsTest has a near-identical `plain`. The fact and article tests and one shop test instead inline similar loops against "/held/", and the other shop test asks "/held/" without any parameters. Both prefixes do the same job: they reach the replacement's own answer on a path that no test's route catches.

I'm moving this into `PortalTestCase` as one public static method that takes the call and the path ending. It will use "/held/", because most callers already do. Then this test only calls it with "cardinfolist.do" and drops `plain` and its now-unused imports (InputStream, URL, URLEncoder, Map). I could keep "/plain/" instead, but that would mean changing more callers. Before relying on "/held/", I need to check that the replacement serves cardinfolist.do there with the same body, and whether anything still needs "/plain/". The trailing '&' and the empty query for a call without parameters behave as before. The existing test is the check. It should still find "flag" and the nested "tag"/"resourcetitle" arrays in the answer, and it should still show "主干道拓宽工程" as the second row's title.